The code calls Kotlin runtime helpers through short, unclear aliases such as dg.Intrinsics, with one-letter methods like f and e. Nobody can tell what these calls check or which library they come from. The code should use the real Kotlin runtime classes and their descriptive method names, so the null checks read plainly and resolve against the standard Kotlin library.

Both branches of ChangePinObserver's switch go through dg.Intrinsics. They call f on the captured activity with the name "this$0", and the items branch calls e on the incoming list with "items". From how they are used, f is the parameter null check and e is the expression-value null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am swapping the import and the method names. The argument strings stay exactly the same, so any failure message keeps its name. Nothing else in the observer changes: the static reads of ChangePinActivity.s, the adapter's setItems, and the null-otpSettings guard all stay.

The same renaming runs across the project. Sibling files move from cg.Function1/Function0, rf.Unit, dg.Lambda, hj.a_2 and i_2 to their kotlin and koin equivalents, and Intrinsics.a becomes areEqual. A stray alias left in a file that is not shown would break the build, so I still need to search for remaining dg., cg. and rf. imports. A test should show that the items branch still updates the adapter and the settings branch still starts the OTP screen. It should also show that a null argument throws with the same name string as before.